The startup log always reports the profile as "prod", even when the application is started with a different profile such as staging via the quarkus.profile system property. The startup message should name the profile that is actually active, so operators can trust the log.

Right now ApplicationImpl hands Timing.printStartupTime a hard-coded "prod" string next to the application name, versions and feature list. So whatever quarkus.profile is set to at run time, the startup line claims prod. The other arguments are fixed facts of the build, but the profile is a run-time choice, so baking it in as a literal is the mistake. I'll ask ProfileManager.getActiveProfile() for the value at the moment the line is printed and import it. That resolves the profile the same way the runtime does, which beats reading the system property myself and missing environment variables or defaults. When nothing is set it should still fall back to prod, so the default output probably stays as it is.

The test should set quarkus.profile to "staging", start the application and capture INFO logs from io.quarkus. It should then assert that some message starts with "Profile staging activated.". It must stop the application and clear the property in a finally block so other tests still see the default profile.